When the data viewer is opened straight onto the regional plate list (or the Shenwan list), the plates usually haven't arrived yet. The screen shows the "暂无数据" placeholder and stays that way even after the plates load, so the user never sees any stocks. Once the plates come in, the list should load by itself and show its first entry (for example 北京) with its stocks. Until then, the table should be empty rather than showing leftover rows.

Today navigateTo for regional_plates or apply_plates checks whether cities or sws is null. If it is, it only sets selectedTextView to "暂无数据" and fetches nothing. platesLoaded later just stores the two lists and returns, so nothing ever triggers the fetch. The table also isn't cleared in that branch, so rows from a previous list can sit under the placeholder.

The simplest fix is to let platesLoaded redo the navigation when the current type is one of the two plate lists. Navigation seems to be guarded by oldNaviPosition, so I reset it to -1 first to force navigateTo(type) to run again. This time the lists are non-null, so it takes the normal selectCity(0)/selectSws(0) path and fetches. Duplicating the selection logic inside platesLoaded would be worse. For other types platesLoaded still only stores the lists.

In the null branch I also call clearTable(), so the placeholder really sits on an empty table. I update the comments, including the one above platesLoaded. A test should open the viewer directly on regional_plates and check two things: the selected text becomes 北京, and the rows appear once the plates arrive.